The selector fragments subscribe and post through an event bus called `c_2.b().d(...)`. Nobody can read that call, and it hides what the code does. Each selector should use the readable event-bus API, `LiveEventBus.get().with(tag, type)`, so that observers and posters are easy to follow and to keep matched.

Today the energy-tank selector's `observeCodeNameBean` subscribes through `c_2.b().d(TAG, CodeNameBean::class.java)` and then calls `observe`. The same pattern appears in the other selectors, both in their observe helpers and in the `onItemClick` posts. What `c_2`, `b` and `d` mean is unclear from the names. Several comments stress that observer and poster must share the same TAG and class, and that pairing is hard to check against opaque calls. So I'm switching to `LiveEventBus.get().with(...)`, which names the singleton and the channel lookup directly. Wrapping the old calls behind a new helper would only add another layer over the same opaque names, so I'm not doing that.

The behaviour must stay identical. TAG and bean class stay as they are at every call site, and so do the `observe` and `postValue` calls. Every importer of `mb.c_2` in the project has to move together, including files I haven't opened yet; I still need to grep for them. I also need to confirm that `bus.LiveEventBus` exposes `get()` and `with(String, Class)` returning an observable with `observe` and `postValue`. A test should post a bean under TAG and check that an observer registered through `observeCodeNameBean` receives it.